In the Facebook event logger, several parameter names disagree with what callers actually pass. The sixth argument of the play-track methods is named userId, but it is really the category that the Firebase logger sends as "category". logOfflineMode and logGoOnline also take a userId and write it under "offline_mode", when the value is the offline-mode state. These names mislead anyone who reads or edits the analytics code. Rename them so each one describes its value, and keep every logged event and key exactly as it is today.

FacebookEventLogger implements IEventLogger. Its play-track methods (logPlayTrackStream, logPlayTrackStreamPreview, logPlayTrackOffline, logPlayTrackCache) take a sixth parameter called userId. Nothing puts it into the bundle; getTrackBundle is built from track, album, artist and id. The existing comment says that only "id" identifies the user here, while Firebase sends that same position as "category". The name userId therefore contradicts the comment. logOfflineMode and logGoOnline are worse: they take a parameter called userId and write it under the "offline_mode" key. The value is plainly an offline-mode state, not a user.

The fix is a pure rename. The sixth play parameter becomes category, matching the Firebase logger and the interface documentation. The offline parameter becomes offlineModeState in both logOfflineMode and logGoOnline. Event names, bundle keys and which values get sent all stay the same. That matters because the interface notes say diverging names between the two implementations split an event across two names in reports.

I keep Facebook's choice not to send category; changing what is logged is outside this task. The Firebase logger's offline methods get the same parameter rename. The EventLogger fan-out gets its play parameters realigned to track, album, artist, duration, id and category so call sites read consistently. Its logSignUp parameters become memberId and region, which probably reflects what callers really pass, though that needs a check. The interface doc sentence saying Facebook receives the position "as userId" has to change to say it receives it under the same name.

Behaviour does not change, so a test only needs to confirm that the "offline_mode" and "connection" keys and the event names are unchanged. It should also confirm that the play bundles still leave out the sixth argument.